The daily silent update of installed apps never actually runs. The engine schedules an exact wake-up alarm, but the alarm fires nothing, so no check ever follows it. Installed apps should get a first check at startup and then be checked again every day, so that they stay current without the user doing anything.

In SilentUpdateAppEngine the scheduling method computes the next time, logs "SilentUpdateAppEngine: setAlarm to …" and calls alarmManager.setExact with RTC_WAKEUP. It passes null as the operation, so nothing is delivered when the alarm fires, and the daily cycle stops after the first scheduling. I'll pass PendingIntent.getBroadcast with an explicit Intent aimed at an AlarmReceiver in the updater package, built on AppContextHolder.getContext(). I'm using a broadcast rather than a service or activity PendingIntent because a receiver is the usual wake-up target and can run the check and then schedule the next alarm. Request code 0 with the same explicit component means every reschedule replaces the previous alarm instead of piling up. I'm adding FLAG_IMMUTABLE because nothing needs to change the intent later, and newer platforms require a mutability flag.

The receiver itself has to exist and has to be declared in the manifest. I still need to check that its handling calls back into the engine to run a check and set the next alarm. Nothing triggers the first run yet, so ThorInitManager should send one explicit broadcast to AlarmReceiver right after it starts DownloadService. A test should assert that setExact gets a non-null PendingIntent aimed at AlarmReceiver. It should also check that firing that intent both runs a check and schedules the next alarm.